The input screen's activity carries leftover state that nothing uses. The `getHour`, `getMinute` and `tmpStatus` fields are declared, and `tmpStatus` is updated whenever the take-medicine-count radio selection changes, but nothing ever reads it. Some branches also assign `medicineTimeValue = 0` just before setting it to its real bit mask.

This dead code makes the time-slot logic harder to follow and invites confusion about which field really holds the required slots. The count selection should behave exactly as it does today, with only the meaningful state left in the class.

In the radio-group handler for the take-medicine count, each case sets `medicineTimeValue` to the bit mask of required slots: 0x0003, 0x0007 or 0x000F for the two-, three- and four-slot cases. It also sets `medicineTimeCount`, enables the time buttons, and resets the labels and `timeValue` entries of the slots no longer in use. Alongside this, each case writes a parallel mask into `tmpStatus`. In the first case it uses `tmpStatus = 0; tmpStatus |= 0x0001`, and in the others a plain assignment. `tmpStatus` duplicates `medicineTimeValue` and is never consumed, and `getHour` and `getMinute` are declared fields with no apparent use. The `medicineTimeValue = 0` lines in the count2 to count4 cases are immediately overwritten, so they do nothing.

I'll delete the three fields, the `tmpStatus` writes, and the redundant zeroing assignments. I'll leave `medicineTimeValue`, `medicineTimeCount` and the button handling untouched. I'm not folding `tmpStatus` into `medicineTimeValue` because they already carry the same masks. Before deleting, I need to confirm that no other method in the class reads `getHour`, `getMinute` or `tmpStatus`, including any save or modify path that uses `modifyHour` and `modifyMin`. The same clean-up of unused locals is happening in the main activity and the list adapter, so this is part of a broader tidy.

Behaviour must not change. A check should select each count and confirm that `medicineTimeValue` still ends up at 0x0003, 0x0007 or 0x000F for counts two to four, that `medicineTimeCount` matches, and that the enabled buttons and cleared labels are the same as before. The one-slot case's mask assignment sits outside the lines I'm touching, so it deserves a quick look as well.